The base fragment class does not line up with the logging and toast helpers the shared utilities now offer. Its lifecycle tracing goes through AppLogger.log, and its toast helpers call ToastUtils.show. The sibling base activity and other modules are being moved onto the current helper names. The fragment should use the same debug-level logging and toast entry points so the codebase speaks one API. Lifecycle traces should stay debug output, and toasts should keep showing with the same duration argument. The aim is to keep the module building and consistent with its neighbours.

Right now the fragment logs its name in onCreate, "onDestroy" in onDestroy, its name plus the pause time and the elapsed duration in onPause, and the start time in onResume, all through AppLogger.log with TAG. Its two toast overloads call ToastUtils.show with a duration of 0. One takes a String and uses activity. The other takes a resource id, returns early if activity is null or finishing, then uses ContextHolder.getContext(). The activity base class is moving to AppLogger.debug and ToastUtils.showToastWithDuration, and other files are moving from AppLogger.d to AppLogger.debug. The fragment has to follow, or it will either fail to compile or stay on a different API from everything around it.

I'm making the smallest swap possible. Each log call becomes AppLogger.debug with the same tag and message, and each toast call becomes showToastWithDuration with the same context and the same 0 duration. I'm not rewriting the timing logic or adding a wrapper of my own, because the point is to match the shared helper names and not change behaviour. A known quirk stays as it is: if onPause arrives without a prior resume, the duration is measured from a startTime of zero. This pass does not alter it.

The edge cases stay as they are. onPause still returns early when fragmentName is null, before any of its logging. The resource toast keeps its null and finishing guard. I still need to check whether any subclasses call AppLogger.log or ToastUtils.show directly. A useful test would confirm that both toast overloads reach showToastWithDuration with duration 0, and that the resource overload does nothing when the activity is finishing. A build check over the base classes should be enough to confirm everything resolves.